The app code reaches its shared initializer, dialog helpers and toast from several different packages. Each file imports them from a different place, and the helpers take redundant arguments. This makes the base screens hard to maintain. The wanted outcome is one agreed home for initialization, toasts and dialog helpers, with simpler call sites. Screen behaviour should stay the same.

Today CommonActivity imports showLoadingDialogForActivity and showProgressDialogForActivity from app.ext and AppInitializer from app.initializer. It shows toasts through AppInitializer.toaster.show. The dialog helpers are called as showLoadingDialogForActivity(this, activityRef?.get() ?: this). That passes the activity and the target separately, even though the helper is probably an extension on the receiver. Other files point at similar names under common, f2, toast.ToastHelper and logging. I am moving everything to app.common.AppInitializer and app.ext. The new AppInitializer has a static showToast that logs the message and posts to the main looper. It only logs the message and shows no toast if init has not run yet.

Here, the activity switches to showLoadingDialog(target) and showProgressDialog(target), and showToast now routes to AppInitializer.showToast. The early returns while a dialog is already showing stay as they are. I still need to check that the renamed app.ext helpers exist with single-argument signatures, and that no caller still uses the toaster property. A test should confirm that repeated showLoadingDialog calls do not stack dialogs, and that a toast before init is silently dropped.